The member-plan screens have no tests yet for the "packages I bought" list or for the "members who bought my package" list. Both open a shared relative-privilege screen, and each row leads on to a purchase detail page. Tests need to walk the real navigation to reach these screens and tap a row inside a recycler list. Today the route to "my package" is copied privately into several test classes, and there is no shared way to tap a view inside a list row.

Right now the shared test helper class VipRun can reach the mine tab and tap views, but the path mine tab → value-added services → member plan → my package lives in each test class as its own private openMyPackage. MineVIPActivityTest asserts that the member plan screen is a MemberPlanActivity, while MineVIPCreateActivityTest skips that check. The new tests for PrivilegeRelativeActivity need the same route, and a third copy would drift further. So I'm moving the route into VipRun. The half that ends at the member plan dashboard becomes its own helper, openDashboard, which checks the screen is a MemberPlanActivity. The my-package helper builds on it and checks for MineVIPActivity. I'm making these asserts instanceof checks with the activity in the failure message, so a wrong screen shows what came up instead. I'm shortening the settle waits to 500 ms. The old copies waited 1000 ms, and that still needs to prove long enough.

The list tests also need to tap a view inside a given row of a RecyclerView. I'm adding clickRow, which finds the view holder for an adapter position and passes its item view to the existing click. A row that isn't laid out gives null, and I assert "no row" with the position so the failure is clear instead of a null pointer. The two existing test classes drop their private copies, MineVIPActivityTest drops the MemberPlanActivity import, and they call the helpers instead. The new tests should pin down three things: a bought package lists once even after the screen reloads, a member row opens its purchase detail, and the list with nothing bought reads empty.